AppEngineHost carries small bits of noise that make it harder to read. findPageAllById casts a value to IUniNativePage? when the compiler probably already infers that type. The UTS easy-com init keeps a local variable that is used only once. The wanted outcome is cleaner code that behaves exactly as it does now.

findPageAllById returns nativeApp?.pageManager?.findPageById(pageId) with an explicit cast to IUniNativePage?. If findPageById already returns that type, and I still need to check its signature, the cast does nothing and probably draws a redundant-cast warning. Removing it leaves the result unchanged, nulls included, because the safe-call chain still yields null when nativeApp or pageManager is missing. In initUTSEasyCom, targetClass.newInstance() goes into a local named instance that is used once, by method.invoke. Passing the call straight in keeps the same order and the same exceptions, so the existing exception handling covers it just as before.

I am not switching away from the deprecated newInstance. That would alter reflection behaviour, which is out of scope for a tidy-up. The same tidying is going into other places, such as the cookie setup and the Fresco loader. The only check needed is that the project still compiles with the same types. Page lookup and easy-com init should keep working as they do today.